The song screen misbehaves in several ways. Songs are listed in whatever order an unordered map gives, not the order of their keys. The lyrics sheet and the suggestion (krisar) sheet do not survive a rotation and come back broken. A sender name with a slash, such as "AC/DC", splits the saved message into nested entries. After an ad zone that was not configured fails to fill, banner refreshes double up. Songs should list in key order, both sheets should keep working after a rotation, each message should stay one entry, and banners should refresh only on schedule.

Today AudioActivity's listener on the app alias node copies each song into a plain HashMap before building the list, so the display order is whatever the hash of the keys gives. The test data uses keys a, b and c, and its comment says the order comes from the HashMap. Firebase delivers children in key order, so a LinkedHashMap keeps that order with no extra sorting. I also keep the returned ValueEventListener references (audioListener, adsListener, activeAdsListener) in fields. Whether they are detached on destroy still needs a look, but a rotation test will tell me if stale listeners act on a dead activity.

Both bottom sheets can only be built through constructors that take the Activity and a model or reference. When the system recreates a fragment after rotation it needs a public no-argument constructor, and neither sheet has one. For FragmentBottomLirik I add an empty constructor and store the AudioModel in the arguments bundle as a Serializable, because the fields are gone after recreation. In onCreateDialog, if act is null, I take getActivity() and read the model back from the arguments. This assumes AudioModel is Serializable, which I need to check. FragmentBottomKrisar only needs the root database reference, so in the same null case it can take FirebaseDatabase.getInstance().getReference() and needs no arguments. While in that class I also recycle the TypedArray used for the action bar size.

The krisar key is "1" plus the typed name, and child() treats "/" as a path separator, so "AC/DC" writes to krisar/1AC/DC. Before building the key I replace the characters a database key cannot hold (/ . # $ [ ]) with "_". For the banners, the runnable on banHandler posts itself again with the countDown delay. When a fill fails and a retry re-posts it while the periodic post is still pending, two copies run. Calling removeCallbacks(this) just before postDelayed keeps exactly one pending copy.

The tests should pin each of these down. The lyrics test opens the sheet for "Hujan Sore", recreates the activity, and checks that the title and subtitle read "hujan sore" and "budi". The krisar test opens the sheet from the menu, recreates, sends "Rock" as "AC/DC", and expects krisar/1AC_DC to hold it. The ads test points colony_ban at an unconfigured zone, idles, restores the real zone, counts child views added to the ad container over the next 180 seconds, and expects 3.